The team message screen still builds its "distilled post" photo list from the old `RemoteLocalPhoto` type. Photo handling is moving to a shared local-photo model used by gallery queries and Weibo sharing. This screen should use that same model so it compiles and agrees with the rest of the app.

Today `requestDistilledPosts` in `TeamMessageBigFragment` starts with an empty `List<RemoteLocalPhoto>`. It takes the title from the message content for text messages and handles other message types separately. The shared photo type now lives in `cn.dranovel.other.local_photo_query` as `LocalPhoto`. `SimpleLocalPhotoQueryTools` returns that type, and `SubmitWeiBoNetRequestBean` takes it. Keeping the old type here would leave this fragment out of step with those, and it probably would not compile once the old type goes away. Converting between the two types is not worth it for a list that starts empty.

The fix is to declare the list as `List<LocalPhoto>` and import it. I still need to check where `photoList` is filled in the non-text branch, and what the posting request expects, to be sure they accept `LocalPhoto`. The other users of `RemoteLocalPhoto` also need a look. A test should pin down that the image branch puts the message's photo into the list it sends.